TowFragment's injected YcbService field is now named api, not apiService. Its members injector still writes to apiService and records the old field in its signature string, so injection breaks. The injector should target TowFragment.api again, so the fragment receives its service.

Right now TowFragmentMembersInjector.injectApiService assigns instance.apiService. Its @InjectedFieldSignature string names com.alnotix.android.ycb.ui.TowFragment.apiService, and the class Javadoc says the same. The field in TowFragment has been renamed to api, so this file no longer lines up with the fragment. The same rename is landing in the sibling injectors: TrackActivity and PublishOfferActivity move to api, and TowDetailActivity moves to api, priceFormat and statusLabels. I am bringing this one into step with them.

I only change what refers to the field: the assignment target, the signature string and the Javadoc. I keep the method name injectApiService, the provider field apiServiceProvider and the parameter name. Callers probably reference those, and the siblings keep them too. I still need to check that TowFragment really declares a non-private api field. A test should inject a TowFragment and assert that api holds the provider's YcbService.